The search-location screen's binding class in the itinerary module no longer lines up with the rest of the project. It refers to its three included layouts (search title, location, history) by names that don't match what the screen's layout and its generated base binding now use. Its change checks also go through a stray BR2 class rather than the project's shared BR constants. Other search and user screens are being brought onto the same naming. This screen should do the same, so the module builds and the included layouts keep binding, rebinding and following the lifecycle as before.

Right now ActivityItinerarySearchLocationBindingImpl treats three included bindings as children of the screen: the title, location and history layouts. It registers each one with setContainedBinding in the constructor. invalidateAll sets mDirtyFlags to 0x8 and invalidates all three. hasPendingBindings returns true if any of them has pending work, and setLifecycleOwner passes the owner down to each. executeBindings resets the flags and then runs executeBindingsOn for each child. The per-include change handlers are onChangeTitle, onChangeHistory and onChangeLocation. Each one marks bit 0x1, 0x2 or 0x4 respectively, and only when fieldId equals the whole-object constant _all.

The trouble is the names. The class uses the fields searchTitle, searchLocation and searchHistory, and it reads _all from BR2 in a package called binding. The sibling screens are moving to layoutSearch, layoutLocation and layoutHistory for the included bindings, and to com.zalvarex.module.unimp.BR for the constants. That probably matches the include ids in the layouts and the fields the base binding class declares. If the old names stay, this Impl points at fields and a class that the rest of the module no longer agrees on. At best it fails to compile. At worst it would compare against a BR table that isn't the one the includes report changes with. I'll confirm the base class field names while I'm in there.

The fix is to rename the references and switch the import. I'm not adding local aliases, and I'm not keeping BR2 around as a shim. The destination search binding and UserFragmentUserBindingImpl are being moved the same way, to layoutSearch/layoutHistory, layoutActivity and the shared BR. One consistent convention is easier to keep right than a per-screen mapping. I'm deliberately not renaming the handler methods onChangeTitle, onChangeHistory and onChangeLocation. Their names don't need to match the fields, and leaving them avoids touching onFieldChange's dispatch, which probably calls them by local field index.

A few details need care. The title include is searchTitle today and becomes layoutSearch, not layoutTitle, so that rename is easy to get wrong. Each child must be renamed the same way at every use, meaning in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. A mismatch there would leave one include unregistered or never rebound. The dirty-flag bits stay as they are: 0x1 for title, 0x2 for history, 0x4 for location, 0x8 for the full invalidation. The field indices passed to onFieldChange should also keep pointing at the same handlers. I'll check that the module actually depends on com.zalvarex.module.unimp so the import resolves. I'll also check that BR there defines _all, which it should as the standard whole-object id.

Other places need the same treatment. The destination search binding, the user fragment binding and any other hand-kept Impl that still imports binding.BR, binding.BR2 or bindingres.BR2 should be moved to the shared BR. Anything still using the old include field names should use the new ones. Code outside these classes may reach the includes through the binding, for example activity.searchTitle. That code probably exists and needs a look too, because it will break once the base fields are renamed.

For a test, the module compiling is the first gate. Beyond that, I'd check that the constructor's contained bindings are the three layout* fields. A call to invalidateAll should leave mDirtyFlags at 0x8 and make hasPendingBindings true. A pending change in any single include should make the parent's hasPendingBindings true. A whole-object change reported by each include with BR._all should set exactly its own bit, 0x1, 0x2 or 0x4. Any other field id should leave the flags alone and return false. setLifecycleOwner should reach all three includes.